The entrance lock page still uses the old component fragment API, which the other play pages are leaving. It hooks into the controller through a custom presenter setter. It implements a time listener that is added each time the view is created and never removed. It puts its operate panel into the parent's fragment manager, or skips it when there is none. The page should only show and hide its root layout when the component is shown or hidden. Its listener should live exactly as long as its view, and the operate panel should belong to the page itself.

Today EntLockFragment extends ComponentFragment and implements PlayComponent.TimeListener. It overrides presenter so that setting a different BaseController first removes `listener` from the old controller, then stores the new one, then calls addCallback. That listener is a Playable with about a dozen callbacks. Only two of them do anything. onAttach makes rootLayout visible, probably, guarded by isAdded. onDetach sets it to GONE, also guarded. The rest are empty bodies. The two-argument onCreateView calls componentConfig?.addTimeListener(this) on every inflation, and nothing ever removes it. onSourceChanged exists only to satisfy that interface and does nothing. onComponentViewCreated builds the operate fragment with the device serial and attendance id. It then adds it through the nullable fragmentManager, so with no manager the panel is quietly never placed.

The problem is mostly that this page is written against base-class hooks that are going away. ComponentFragment is moving to plain Fragment lifecycle methods, as EntTitlePortraitFragment and TimeBarPlaybackMainFragment are doing too, with a registerCallback helper that the base removes when the view is destroyed. Once that lands, the presenter override, onComponentViewCreated and the override modifiers on findViewCached and clearViewCache no longer have anything to override. The Playable interface is also shrinking to onShow and onHide. Beyond the compile breakage, the old code has real lifecycle faults. The time listener builds up with each view recreation, and the operate panel is owned by whoever owns this fragment rather than by the page.

I could keep a presenter-style setter and swap the listener manually, but the setter ties registration to controller assignment rather than to the view. That is why the isAdded guards exist at all. Registering in onViewCreated through registerCallback pairs each add with the base's removal in onDestroyView, which is what the title fragment is moving to as well. The time listener can simply go away. Nothing in this page used time or source changes, so dropping PlayComponent.TimeListener removes the leak instead of patching it.

For the operate panel, childFragmentManager is the right owner. Its container, internal_lock_fragment_container, lives inside this page's own layout, so the panel should be created and destroyed with the page. childFragmentManager is non-null once the fragment is attached, so the safe calls and the silent skip go away. The host lookup keeps falling back to empty strings when playFragment is not an EntLivePlayFragment, so both keys are always put.

Edge cases: onShow and onHide keep the isAdded check, because rootLayout is a hard cast through findViewCached and would throw with no view. Since the callback is now only registered while the view exists, the guard is mostly defensive. findViewCached and clearViewCache become ordinary methods. I still need to check whether anything clears the cache on view destruction now that the base no longer calls clearViewCache, so stale views do not survive a recreation. onCreateView takes the standard savedInstanceState parameter. Other callers of the removed PlayComponent types and of the presenter property on this class need a look elsewhere.

A test should show that onShow sets the root layout visible and onHide sets it to GONE. It should show that neither does anything when the fragment is not added. It should check that the callback is registered once per created view and gone after onDestroyView. It should also check that the operate fragment sits in this fragment's child manager, under the internal container, with KEY_DEVICE_SERIAL and KEY_ATTENDANCE_ID set, and with empty strings for both when the host is some other fragment.